The score screen leaks database cursors. Each time a difficulty is picked, a new cursor is opened for the score list, and the previous list's cursor is never closed. A query that returns no scores is also left open. Every cursor should be closed once it is no longer shown, so resources don't pile up as the player switches difficulties.

When a non-blank difficulty is picked, the list code in SimonScore opens the database and fetches a fresh cursor with getAllScoresByDifficulty. It then builds a new SimpleCursorAdapter for scoreListView. The adapter that was there before is simply replaced, so its cursor stays open. In the empty-result branch the code builds the adapter with a null cursor, but the scores cursor it just queried is never closed. So every switch leaks at least one cursor.

Before querying, I'll check whether scoreListView already has an adapter. If it does, I'll call changeCursor(null) on it, which closes the old cursor. I prefer that to tracking the cursor in a field, since the adapter already owns it. In the empty branch I'll close scores directly before building the null-cursor adapter. Blank difficulties still leave the list untouched. A test should switch difficulties, including to one with no scores, and assert that the earlier cursors are closed.